The graph-building code and its neighbours carry needless clutter: a redundant cast when the CNV graph is created, two separate handles for the same vertex set, and, in the output and input code, unused fields and locals plus single-use temporaries. I want this tidied so the code reads plainly and compiler warnings go away. The graph, the edges built and the output files must stay exactly as they are.

In BuildGraph, CNVGraph is assigned a new SimpleGraph<CNV,DefaultEdge> wrapped in an explicit cast to UndirectedGraph<CNV,DefaultEdge>. A SimpleGraph is probably already assignable to the field's declared type, so the cast adds noise and likely an unnecessary-cast warning. I'll check the field declaration to confirm before dropping it. Later the method takes vertexSet1 for the ordering check and the outer overlap iterator, and then vertexSet2 for the inner overlap iterator, both from CNVGraph.vertexSet(). Nothing mutates the vertex set in between; the overlap loop only adds edges. So one local named vertexSet can feed the ordering iterator, the outer iterator, and the inner iterator that is reset on every outer pass. Each call to iterator() returns an independent iterator, so nesting two over the same set is fine.

The same cleanup goes into the other files. In CreateOutput, the summaryOutputFile and summaryOutputWriter fields, the `current` locals in the clique and connected-component methods, and nodeNumber in ScriptFormatting are never used. The testMergeSetString temporaries can be folded into the string concatenation. In FormatInput, the `next` token variable can be inlined into setID. This is a pure refactor, so a test should run a sample input through both graph modes and check that the edge set, merge IDs and output text are unchanged byte for byte.